The activities, this material screen among them, reach shared helpers through a class called `s` in package `a.v`. It exposes one-letter methods: `P` for getting a view model, `I` for turning a view's clicks into a stream, and `m0` for building an API service. Nobody reading `s.I(binding.rightImage)` or `s.m0(ApiService.class)` can tell what happens without opening the helper. These calls should read clearly: the view model, click stream and service should each come from a descriptively named source. Behaviour must stay exactly the same, including the one-second double-tap throttling on the edit buttons.

Today `MaterialActivity.onCreate` calls three helpers on `a.v.s`. It gets `CoachViewModel15` through `s.P(this, ...)`. It gets click observables for `binding.rightImage` and `binding.leftImage` through `s.I(...)`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)` into the secondary and primary edit consumers. It creates `ApiService` through `s.m0(...)`, calls `getMaterialList()` on it, and sends the result to `MaterialCallback` on the main thread. The code works, but every call site hides its meaning behind a single letter. The same pattern repeats in the course-add, material-edit, coach-coin and login activities, so the fix has to be shared rather than local.

I'm splitting the helpers by what they are. The click stream is what RxBinding's `RxView.clicks` gives. The downstream `throttleFirst` and consumer subscription already treat `s.I` as an RxJava 3 Observable of clicks, so I'll call `com.jakewharton.rxbinding4.view.RxView.clicks` directly instead of wrapping it again. For the view model lookup and service creation, which are app-specific, I'll put named static methods, `viewModel` and `createService`, on `app.util.AppHelper`. Renaming methods on `s` itself would keep the unclear class and package name, so that isn't enough. I still need to confirm that `AppHelper` really carries these methods with the same semantics as `P` and `m0`, and that the rxbinding4 dependency is declared in the build.

Every file that imports `a.v.s` has to move at once, or `s` can't be retired. I'll search for any remaining callers after the sweep. The threading stays as is: subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, and registration through `addDisposable`. To verify, I'd check that a rapid double tap on either image still starts a single edit, and that the material list still loads and reaches `MaterialCallback`.